The premium ruby rule screen shows the wrong data. Its title shows the view model's generic title when it should show the ruby count text. Its visibility follows a generic visible flag when it should follow the user's premium status. The screen needs to reflect the user's actual ruby count and premium state.

PremiumRubyRuleBindingImpl currently reads viewModel.getTitle() into ViewModelTitle and viewModel.getVisible() into viewModelVisible. The second value is then registered as a LiveData source at slot 1. That wires the layout to fields that no longer describe this screen. The view model probably exposes getRubyCountText() and getPremiumStatus() as the meaningful sources, so the fix is to read those getters instead. The local variable names and the "read viewModel.title/visible" comments stay as they are. The null guard on viewModel is kept, and so is the registration that drops the listener on the old source. I'd rather change the layout's binding expressions so the generated code follows. If this class is regenerated, a hand edit like this will be overwritten, so the layout XML still needs a look.

The types matter. getPremiumStatus() has to return the same LiveData type that updateLiveDataRegistration(1, …) and the visibility logic expect. The same goes for getRubyCountText() and the title slot. A test should bind a view model whose ruby count text and premium status differ from its title and visible values. It should then check that the text and visibility follow the new sources, that updates propagate, and that replacing the view model detaches the old source.